The library scanner is hard to read and easy to get wrong. Its local variables and parameters carry misleading or meaningless names: a boolean read from the short-audio setting is called as if it were about ringtones, the query's switches are named `fog` and `ringtone`, and the result switch is just `flag`. The comment on the scanning state also says other threads may see a stale value. I want the scanner, and the model classes it uses, to read plainly, with names matching what each value means. Scanning must behave exactly as before, and the scanning state must be reliably visible to every thread.

Right now `scanLibrary` reads `isFilterShortAudio()` into a variable named `hideRingtone` and the negation of `isFilterRingtone()` into one named `musicFilter`. It passes both to `queryAudioFiles`, where they arrive as `fog` and `ringtone`. The values are correct, but the names point the wrong way. Anyone reading the ringtone clause of the selection would think it is controlled by `hideRingtone` when it is really controlled by the second argument. This confusion is the main reason for the work. I'm renaming them `filterShort` and `keepRingtones` all the way through, including the call to `removeMissingMusic`, so each name states what true means.

The rest is the same kind of cleanup. `arrayList` becomes `library` in both `scanLibrary` and `matchSong`, and the loop variable there becomes `stored`. `item_add_list` and `item_alter_list` become `added` and `changed`. The result block currently copies `result` into `scanResult` and copies both lists into `addedList` and `item_equal_list` before reading them. The name `item_equal_list` even suggests unchanged songs when it holds changed ones. I'm removing those aliases and writing to `result` directly. `flag` becomes `wantResult`, and the javadoc that mentions it changes to match. In `queryAudioFiles` the cursor row object becomes `music`, `containsPlaylist` gets `playlists`, and the playlist member cursor becomes `memberCursor`. I'm keeping raw `ArrayList` types and the overall structure unchanged, because modernising generics here would spread into `MusicDataManager` and beyond a naming pass.

The one non-naming point is the `scanning` flag. `isScanning()` is public and probably polled from UI code while the scan runs on another thread. Its comment admits that a plain field may be read stale. Declaring the field volatile fixes visibility at almost no cost. A lock would be heavier and is not needed, because nothing performs a compound update on the field. I'll make the field volatile and change the comment to say that every thread sees the latest value.

The model classes get the same treatment. `Music` setters lose `paramInt`, `paramLong` and the parameter literally named `String`. `equals` collapses into a direct `this.id == music.id` with the same identity, null and class checks. `MusicSet.fromJson` takes `json`, and the icon and title helpers take `setId` and return directly from each branch, so the id-to-resource mapping stays identical, the `-1` default on JSON errors included. In `MusicPlayPagerFragment`, `lrcVisible` actually records random mode, so it becomes `randomMode`. Its comment no longer needs to explain the mismatch, and `intent_share` becomes `shareIntent`.

The edge cases to keep intact are all inside the logic, which I'm not changing. `matchSong` still compares paths case-insensitively and skips stored entries with null paths. It returns 2 only when id, year and modify time all agree. New songs are still appended to the snapshot, so a duplicate path in different case is not inserted twice. The selection string keeps its leading space and its clause order, and `filteredCount` is still `totalCount` minus the queried size. Playlist member filtering still depends on id-only `Music` equality, so that `equals` rewrite must give exactly the old results.

For tests, I'd pin `matchSong` to each of the three return values, including a case-differing path. I'd check that `queryAudioFiles` builds the same selection for all four combinations of `filterShort` and `keepRingtones`. I'd also check that `ScanResult` counts come out the same with `wantResult` true, and that the result is null with it false. `Music.equals` needs cases for same id, different id, null and a foreign class. The `MusicSet` resource helpers need a case for each listed id plus the default.